The aiming-arrow view, and the gameplay views around it, call the game engine through short, cryptic names. A vector shows up as `m` with fields `e_4` and `f`, a list as `a` with a field `c`, and the shape renderer exposes calls like `O`, `h0` and `k0`. Nobody can tell what the aim-path code does without a lookup table, so fixing or tuning the arrow is slow and easy to get wrong. These files should use the engine's normal, readable type and method names. Gameplay must stay exactly the same: the same aim path, trimming, arrow head, joints, cross marker and angle limits.

Right now `ArrowView` rebuilds the aim path from the shot origin and angle. It drops eggs that have no free neighbour slot, splits the path into `TwoPoint` segments and stops the path at the nearest egg hit. It then trims the last segment by 50, or drops the segment if 50 or less would remain. It adds a three-point arrow head with wings at plus and minus 30 degrees, fills the joints with triangles of thickness 25, and draws everything in red with a filled shape renderer between `batch.end` and `batch.begin`. The logic is fine. The trouble is that every engine call goes through names that carry no meaning. The worst case is `m.f` as the y field next to `m.f()` as normalise.

I'm switching each name to the engine's public one, reading the meaning from how each call is used. `m` is `Vector2`: `e_4`/`f` are `x`/`y`, `f()` is `nor`, `i` is `scl`, `g` is `rotate`, `b()` is `angle`, `d` is `dst`, `e()` is `len`, `j` is `set`, `a` is `add`. `a<T>` is `Array`: `c` is `size`, `b` is `add`, `y(x, true)` is `removeValue` by identity. `r` is `ShapeRenderer`, with `O`, `i`, `v`, `h0`, `k0` and `a` mapping to `setProjectionMatrix`, `begin`, `setColor`, `rectLine`, `triangle` and `end`. `d_2`, `i_2` and `b_2` become `Image`, `Touchable` and `Actor`. The stage's `e0().f` is the camera's `combined` matrix, and `o0` is `screenToStageCoordinates`. The input and GL calls go through `Gdx.input` and `Gdx.gl`.

I could instead keep the short names and add a comment glossary, or write thin helper methods that wrap them. Both leave two vocabularies in the code, and neither lets anyone use the engine documentation directly. A straight rename to the real API names is the only option that makes the code readable on its own. For the same reason I keep behaviour byte-for-byte. The blend setup stays as the literals 3042, 770 and 771, since the existing comment already explains them and turning them into named constants is a separate tidy-up.

The edge cases are all about not changing behaviour by accident. `removeValue` has to keep the identity flag `true`, or equal-but-distinct eggs or lines could be removed. `updateListGiaoDiem` still mutates the list returned by `getEggsInWorld`, which may be shared with the board. I'm leaving that alone here, but it deserves a look later. The recursion in `updateLastLine` still falls through to the scaling after it returns. `createCross` still snaps the last segment's end to the cross when the new point is within 5 units, and `setArrow` still returns early outside 20 to 160 degrees. Several vectors come from `GPool` and only some are freed. The rename must not add or drop any `freeVector` call.

This can't be done in one file. `GamePlayView` exposes `shooter_root`, `shooter_body` and the `Image` fields, `BoardView` exposes `getEggsInWorld` and its row types, and `TestUI` draws with the same renderer. All of them need the same renaming so the types match across the package. `shooter_body` becomes a `Group`, which still assigns cleanly to the `Actor` local in `setArrow`. I still need to check the other types this file touches for signatures that use the old names: `GPool.newVector`, `IntersectionDetect`, `Line`, `DuongTron`, `TwoPoint`, `EggView.getStagePosition` and `GameController.egg_shoots`.

A test should pin down the geometry, not the drawing. For a fixed origin and angle with no eggs, the segment endpoints should match what the current code produces. The last segment should shrink by 50 when it is longer than 100 and be dropped otherwise. `getArrow(50, 50)` should give a tip 50 beyond the end, with wings about 70.7 long at plus and minus 30 degrees. `getTrianglesArrow` should give the same two triangles for a sample corner. Angles of 19 and 161 degrees should leave the arrow unchanged, and 20 and 160 should still aim.